When an event's details cannot be fetched, the event detail screen fails quietly and can break. The loading dialog closes with no explanation, and tapping navigate afterwards can crash because there is no event address to look up. A geocode search that fails can also crash the screen. Users should see the server's reason for the failure, and navigate should then do nothing instead of crashing.

Right now searchLatLng reads articleDetailDto, which only a successful getDetail sets, so it will hit a null if navigation runs after a failed fetch. It also keeps going after the GeocodeSearch constructor throws AMapException, which leaves geocodeSearch unset. onGeocodeSearched calls getGeocodeAddressList without checking the result code, and a failed search (any code other than 1000) may deliver no result. The fail callback only dismisses loading, so the user gets no message. My fix is to return early when articleDetailDto is null and when the constructor throws. I'll also treat any code other than 1000 the same way as an empty address list, and call showToast(message) in the fail callback. Returning quietly seems right because the toast already says why the fetch failed.

EventDetailActivity1 has the same flaws and needs the same guards and toast. FeaturedDetailActivity's like toggle also reads articleDetailDto unguarded, and several fail callbacks there and in CommentActivity also swallow the message. A test should open each event screen with an id the server rejects, trigger a share, and expect the server's message as a toast. It should then get a position fix through navigate and check that nothing crashes.